Test comments and Javadoc still open with short requirement labels such as "J1-J3, I2", "J3:" and "I2:" (and "A4-A6", "A7" in other tests). Those codes point to a numbering scheme that readers of the test suite can't look up. The descriptions should read as plain English on their own, so the tests explain themselves without any outside reference.

In MentorShipTest the class Javadoc begins with "J1-J3, I2:". Inside the test, the comment above the ShareCodeActivity check begins with "J3:", and the one above the QQ sharing step begins with "I2:". The sentences after those prefixes already say what each part checks: the mentorship centre opens both sides, the master's screen shows the invite code the server keeps, and the invite card is shared as a picture with a toast when QQ is absent. The label adds nothing a reader can act on. I am dropping the prefix and capitalising the first word that follows, with no other rewording.

Only comments change here. Test logic, assertions and strings such as "收徒", "拜师" and "QQ" stay as they are, so there is no behaviour to pin down beyond the suite still compiling and passing. BindPhoneActivityTest and LoginActivityTest carry the same kind of prefixes ("A7:", "A4-A6:", "A5/A6:") and get the same treatment. Other test files probably have more of them, and I should search the project for any leftover labels so the cleanup ends up consistent.